Activities in the client app that extend BraleRoClientBaseActivity get their log, permission and analytics helpers injected, but the general-purpose `Utils` helper from the client utils package is never set on them. AddFeedbackCommentActivity, for example, reaches its base class without that helper, so base-class code cannot depend on it. Every activity built on BraleRoClientBaseActivity should receive a `Utils` instance during member injection, alongside its existing helpers. That way shared behaviour in the base class can use it without each screen wiring it up separately.

AddFeedbackCommentActivity_MembersInjector holds three providers today: LogUtils, PermissionsUtils and AnalyticsUtils. Its constructor and static create take those three. injectMembers passes PermissionsUtils to BaseActivity_MembersInjector, then LogUtils and AnalyticsUtils to the matching static methods on BraleRoClientBaseActivity_MembersInjector. The base activity is gaining an injectable Utils field. Any injector that fills the fields of an instance of a subclass therefore has to supply a value for that field, or the field stays null.

I am following the pattern already in the file. I add a Provider<Utils> field and take it as a new last parameter in both the constructor and create. In injectMembers I call BraleRoClientBaseActivity_MembersInjector.injectUtils with utilsProvider.get(), after the analytics injection, which keeps the base-class ordering consistent. I considered resolving Utils some other way, for example fetching it inside the activity, but that would break from how every other base-class field is filled and would hide the dependency from the graph. Appending the parameter keeps the argument order stable for existing callers, which only need one more argument.

The change ripples outward. The same edit goes into the other subclass injectors, such as SelectDeliveryLocationActivity, AbstractAccountBaseActivity, SelfChargeActivity and AboutActivity. AboutActivity has its own extra providers, so Utils slots in after AnalyticsUtils and before TextUtil there. Every call site of create or the constructor must pass the new provider. BraleRoClientBaseActivity_MembersInjector probably needs an injectUtils method, which I still need to check. A test should inject an AddFeedbackCommentActivity with mock providers. It should assert that the Utils provider's instance lands on the base-class field and that the three existing fields are still set.